The OHL response handler is very hard to maintain because almost every type and method it uses has a name that says nothing about its role: commands, the protocol object, configuration getters, logging and message helpers all carry unclear names such as Raised, When, state or controlled. Reading the ACK/NACK and reply logic means guessing what each call does. The code should read clearly, using descriptive names for the command types, protocol operations and configuration timeouts. Unknown incoming frames should also stop reaching the protocol's dispatch path. Everything else the handler does should stay as it is.

GestionnaireReponses runs a reader thread that loops while the protocol reports it is connected, reads from the connection's input stream and feeds each chunk to traiterTrame. That method scans characters: an ACK byte stores one command type as the ack/nack, a NACK byte stores another, STX starts a frame and ETX closes it. A closed frame is turned into a command through a factory. Replies of one type are recorded with enregistrerReply, everything else is handed to the protocol, and unless the command is of one particular type an ACK is sent back. The attendre* methods poll getReply or getAckNack every 100ms, with timeouts read from ConfOHL and multiplied by 10.

The real difficulty is that all of this is written against names like Raised, When, controlled, state, the, experiments, against and was. The same name Raised stands for the command base type, the ACK command, the factory method, the config singleton accessor, the sleep call and the "build response" method. No one can tell from reading whether attendreAck checks for the right type, or which config value drives which timeout. I am giving every reference a name that matches its role: Commande for the base type, NoOpCommande for the ACK, ControlCommand for the NACK and fallback response, RoomCommandR for replies, RoomStatusCommand for reinitialisation entries, DollarCommand for frames that need no physical ACK, and protocol calls such as isConnected, getConnection().getInputStream(), getListener().onError, close, dispatch, send, getParseMode and getLastSentId. The config getters get names per timeout, for example getTimeoutCommandeAck and getTimeoutCommandeReply. Messages.format and JournalLog.log or logException replace the old formatting and logging calls. I keep the package segment named Raised in the factory and logging paths, because renaming packages is a wider move than this file.

There is one behaviour change. When the factory returns null, the handler already logs the unknown frame with LOG_82, but it then still reaches the old else branch and passes null to the protocol. I am guarding that branch with a null check so dispatch never sees null. Handling null inside dispatch would also work, but the handler is where the unknown case is already detected and logged, so it is the natural place to stop it. The physical ACK check is not changed. Because null is never an instance of DollarCommand, an unknown frame is still acknowledged just as before.

This file cannot compile alone. ProtocoleOHL, the command classes, the factory, ConfOHL, the Delay helper and JournalLog all have to expose these names. ProtocoleOHL already shows the same kind of renaming, and the AHL ResponseHandler and AhlResponseReader get matching treatment. I still need to check that each renamed getter maps to the same underlying config value as before. Swapping two timeouts would pass compilation and quietly change behaviour.

Edge cases stay where they were. In attendreReinitialisation, a RoomStatusCommand whose tag value is "E" ends the wait, while any other tag resets the timeout. The final block still overwrites rep with the last reply, or with a ControlCommand response when there is none. attendreAck returns true only for NoOpCommande and false for ControlCommand or a timeout.

Tests should check several things. An ACK byte leads attendreAck to true, and a NACK byte leads it to false. An RR-type frame goes to getReply and is not dispatched. A DollarCommand frame sends no ACK. An unrecognised frame is never dispatched but is still acknowledged. The reinitialisation wait collects entries until it sees an "E" tag.